On the mine page, a user who registers without a name has the name view hidden. If they later fill in a health record that names them, the page still hides the name when they come back to it. The name should appear once one exists.

Right now `updateUserInfo` in `MinePage` sets `tvName` to GONE when `UserSession.name` is blank. When the name is not blank it only sets the text. It never sets the view back to VISIBLE, and the comment says as much. So a view that was hidden once stays hidden for the life of the fragment, even after the session picks up a name. The fix is to set the view VISIBLE in the non-blank branch next to `setText`, and to update the comment. I could instead always reset visibility before the check, but setting it explicitly in each branch keeps the two states symmetric and easy to read.

The test in `MinePageTest` should start from a user with no name. It should submit rescue info through `ApiService.submitRescueInfo` with the name "王芳", call `mine.onResume()`, and assert that `tvName` is VISIBLE and shows "王芳". That test depends on the session name being refreshed after the health record is saved. This probably happens during the resume refresh, but it needs a look.